The collector that drives the PIN confirmation sheet from the verify-PIN state no longer matches the sheet and dialog it works with. It refers to loading, confirmation, pin-entry, input-field and dialog members under names those classes no longer offer. It also refers to a PinState type the file does not import, and it is file-private where it needs to be usable from outside. The file does not build, so PIN confirmation is broken. I want it to compile against the current sheet, binding and dialog helpers and to behave exactly as before in the loading, failed, verified and locked states.

The collector watches a StateFlow of PinState and drives a PinSheetFragment. On Loading it turns the sheet's spinner on. On Failed it turns loading off and then shows a toast with the cause, so the user can retry. On Verified it publishes confirmation and the entered pin, dismisses, and clears loading. On Locked it empties every pin box and focuses the first one. It then clears loading and builds an AlertDialog from OkayDialogBinding with the title "Error", a message asking the user to create a transaction pin, and a "Create" button wired to CreatePinClickListener.

The trouble is that every touch point has drifted. The sheet now takes loading through a static PinSheetFragment.showLoading(sheet, flag), and its body probably toggles pinLay and pinLoading. Results leave through the onFinished and onVerified callbacks, not through writable onConfirmedChanged and onPinEntered values. The fields come from getCodeFields(), and the first field is code1 on FormFieldsBinding. The dialog binding names its message contentText, and the helper is TextDialogHelper.configureTextDialog. PinState itself is VerifyPinResult, so I import it under that alias, which keeps the when-branches readable. The neighbouring VerifyPinCollector uses the same alias. I also drop the private modifier so the sheet side can use the class.

I keep the existing control flow and only re-point each call. I don't restructure the sheet into a ViewModel-driven UI because the ordering here matters and is documented in the comments. On Verified, onFinished(true) and then onVerified(sheet.pin) must fire before dismiss(), and loading is cleared after. On Failed, loading clears before the toast. The dialog view must be set before show(). The casts are deliberate. The sheet's binding property is probably typed more generally than FormFieldsBinding, and titleText and okayButton on the dialog binding are probably typed more broadly than TextView or View. Casting at the use site is smaller than changing those declarations, but I still need to confirm the casts hold at runtime for this layout.

The edge cases are the ones the states already encode. Locked must clear all code fields, not just the focused one, so the next attempt starts empty. Idle does nothing. Because collection uses collectLatest, a new state cancels an in-flight branch. CreatePinClickListener now takes an AlertDialog, which matches what AlertDialog.Builder.create() returns. That pairing, and the public visibility, still need checking at the call sites.

A test should pin down a few things. Loading shows the spinner. Failed hides it and toasts the cause. Verified calls onFinished with true and then onVerified with the current pin before dismissing. Locked leaves every code field empty, gives code1 focus, and shows a dialog titled "Error" with a "Create" button that hands both the dialog and the sheet to CreatePinClickListener.